The continuation class for ApiClient's post call extends a base with an unclear name, b2.c_2, and its resume hook is called p. This hides what the class is. It should extend Kotlin's ContinuationImpl and override invokeSuspend, matching the standard coroutine machinery, so readers and tooling recognise it.

Today NetworkCallContinuationC extends b2.c_2. Its constructor takes a b2.c_2 completion, and it overrides p(Object). That method stores the resumed value in result, sets the sign bit on label to flag a resume, and re-enters post with two nulls and itself. The shape is the standard Kotlin suspend state machine. Only the base class and method names are opaque. I'm retargeting it to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming p to invokeSuspend. The constructor's completion parameter moves to ContinuationImpl too, so it still matches super(completion). The body stays as it is: the label OR and the re-entry into post are unchanged.

Sibling continuations get the same rename: A, D, HandlerContinuation, FlowContinuation and the others. It can happen one class at a time, since each @Override only needs that class's own base to declare invokeSuspend. Whatever constructs these classes or calls p on them probably still needs a look. A test should check that resuming the continuation still re-enters post and passes the completed outcome through.